Modules outside the app's buffer layer can only subscribe to incoming service packets by handing the service manager an internal Dispatcher. They should be able to register and later unregister a plain service-event handler from the service API and get each incoming packet as a protocol event, without depending on app internals.

Today SvcManager implements MicStateListener, and subscribing means passing a Dispatcher to encode (or its aliases a and watch) and unsubscribing means passing the same Dispatcher to decode. The interface is gaining abstract addListener and removeListener methods that take an SvcEventHandler, so SvcManager must implement them. Since TypedPacket now implements ProtoEvent, I can wrap the handler in an anonymous Dispatcher whose dispatch forwards the packet to handler.onEvent. That reuses the existing encode/decode registration path rather than building a second fan-out.

The catch is removal. decode needs the very wrapper instance that was registered, so I keep a HashMap from handler to its Dispatcher. I guard the map with synchronized(this), since listeners can be added and removed from different threads, but I call encode and decode outside that block. If an unknown handler is removed, the map yields null. The interface notes that Dispatcher arguments are nullable, so passing null to decode is probably fine, though I should confirm it. A test should check that a registered handler receives dispatched packets, and that it stops receiving them after removal. It should also check that removing a handler that was never added does not throw.